After a pull-to-refresh or load-more on the event management list, the refresh layout is not always released the way it should be, and list screens end their refresh/load in different ways. Every paged list should reliably stop whichever refresh or load is in progress once its data arrives. Separately, the screen's layout resource is being renamed and needs to follow that rename.

Today `showEventList` calls `LoadingUtils.hideLoading(binding.refreshLayout)` before it either replaces the adapter data (when `pageIndex == 1`) or appends to it. Other list screens do the same job with `finishRefresh` or `finishRefreshLayout`. Those calls probably don't handle a pending load-more as well as a pending refresh. When the wrong one runs, the footer or header can stay stuck. I'm switching to `LoadingUtils.finishPendingRefreshOrLoad`, which closes whichever operation is active. The sibling event, member, booking, invite and shared-link screens move to the same call, so every screen behaves the same way. I'm not patching each caller with its own refresh-or-load check. The call stays at the top of the handler, so an empty page releases the layout too.

The layout resources are being renamed with activity_/fragment_ prefixes, so `getLayoutId` here has to return `R.layout.activity_evet_manage`. That misspelling is the actual resource name and must match exactly. I still need to check that the binding class this screen uses is generated from that resource. A test should cover both a refresh on page 1 and a load-more on a later page, and confirm the layout leaves its loading state in each case.